In the employee calendar SQL model, the insert and update paths and the attendee lookup reuse a single statement variable for several queries. Each earlier statement is dropped without being closed, so database statements leak under load. Separately, one paged count query over recurrence data counts rows from the main calendar table, so the reported total does not match the rows the listing returns. Every statement should be released before the next one is prepared, and the count should come from the same recurrence table the listing uses. That way resources are freed and paging totals are correct.

In the insert method, and again in the update method, `cs` first runs the main statement that produces `uid`. When the attendee list is non-empty, `cs` is then reassigned to a new `connection.prepareStatement` for the `employees_calendar_attendees` insert. When the recurrence list is non-empty, it is reassigned again for the `employees_calendar_recurrence` insert. The attendee fetch that builds `sql_attendees` does the same after an earlier query. Whatever cleanup runs at the end can only close the statement `cs` points to last, so every earlier statement stays open until the connection goes away. With pooled connections those statements may pile up.

The project already has `SQLConnFactory.safeClose`, and I call it on `cs` just before each reassignment. Opening a separate variable per statement, or restructuring into try-with-resources, would also work. Neither matches the existing pattern of one `cs` plus a final close, and both would be a much larger edit across several methods. Closing first keeps the control flow as it is. The end-of-method cleanup still closes the last statement. I should check that `safeClose` tolerates a null or already-closed statement, since a branch may close `cs` and the final cleanup may touch it again. Any ResultSet read from the old `cs` has to be fully consumed before the close. In the insert and update paths `uid` is read before the branches, which looks fine. In the attendee fetch I still need to confirm the earlier result set is done with.

The count query builds `total_rows` by grouping `calendar_id` from a subquery filtered by `condition1`. That subquery reads `employees_calendar`, but it appears to belong to a recurrence listing. `condition1` probably refers to recurrence columns, or at least the listing counts recurrence rows, so the total is wrong or the query fails. I am switching the table to `employees_calendar_recurrence`. I should confirm that every column in `condition1` exists on that table and that the matching data query reads the same table.

Tests should cover an insert and an update with both attendees and recurrences present, and check that all rows are written. Where the driver or pool exposes it, they should also check that the number of open statements does not grow across repeated calls. For the count, seed a calendar with several recurrence rows and assert that `total_rows` equals the number of distinct calendar ids the listing returns under the same filter.